The loader type that browse fragments return from createDataSource and keep in contentLoader is called i_2. The name says nothing about what it holds, which makes the browse and search code hard to read. It should carry a descriptive name so callers understand what they are passing around.

BrowseBaseFragment declares contentLoader and the abstract createDataSource with the type androidx.media3.exoplayer.hls.i_2. Going by its comment, that type is the loader holding the data source and its load argument. Callers build it as a three-argument value: a kind code (6 everywhere I build one), a ContentDataSource, and a request object. The name i_2 hides all of this. A descriptive name, KindValuePair, fits that shape, so I am renaming the class rather than wrapping it or adding a type alias. A wrapper or alias would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the Kotlin imports and return types in PcdBrowseFragment, DeeplinkSearchFragment, TileDataSourceFactory, ShowsFragment2 and SubNavigationChildFragment. It also covers the fully qualified Java uses in SeeAllFragment and EpisodeFetchTask, plus the class declaration itself. Behaviour should not change. The check that matters is that the whole project compiles with no lingering i_2 reference, and probably that nothing looks the class up by name through reflection or serialization.